The account class exposes the same operations under several names: updateChips just forwards to addChips, getUserInfo just returns getUser, and setPickPath returns a modifiable copy of the record despite its misleading name. Callers should have one clear name for each operation so the code reads honestly.

Right now AccountUpdater has two pass-through methods. updateChips(userId, amount, add) only calls addChips with the same arguments, and getUserInfo only returns getUser. The copying accessor is called setPickPath, which says nothing about what it does: it returns a new HashMap built from getUser's record. Callers pick among these names at random, so identical chip and lookup logic is reached by different names across the playing screens, the message handlers and DailyBonus. I'll delete the two forwarders rather than keep them as deprecated shims, because they add no behaviour. I'll rename setPickPath to getUserCopy and add a doc comment saying the caller may change the copy.

Every caller has to move over. updateChips becomes addChips with the arguments unchanged, including the boolean that chooses adding or subtracting. getUserInfo becomes getUser, and setPickPath becomes getUserCopy. Behaviour should not change. getUser's result was returned as is before and still is, and the copy is still a fresh HashMap. A test should check that addChips and getUserCopy match the old results, and that changing the copy leaves the stored record alone. Other callers of the removed names still need a look before the project will compile.